The room's microphone view chains its RxJava calls through short names like U, h0, K, H and a0. Nobody can tell which thread a callback runs on, or whether backpressure is handled, without looking each name up. The chains should read as the standard RxJava operators they are, as other screens are moving to, with no change in behaviour.

In MicroView, three chains use unclear single-letter calls. The magic-SVG expiry timer uses U then h0 to clear the face animation. subMsg uses K then a0 on the room event stream and resubscribes on error. The chat message processor uses H then a0. The same operator has different letters depending on the source type. observeOn is U on the Observable timer but H on the processor chain, so the letters give no guide. They also hide that the clearAnimation work and onReceiveChatMsg are meant to run on SchedulerProvider.mainThread().

I'll replace each call with its real operator: observeOn, subscribe, and onBackpressureBuffer for K. Behaviour must stay the same, because I'm only changing names, not adding or reordering operators. The timer's delay, the throwable handler that calls subMsg() again, and the isDisposed guard before subscribing to the chat message processor all stay as they are. Some other calls in this file, such as the q0 that starts the timer chain, still need a look later. Other files are being converted the same way. Checks should confirm three things: room events still arrive after an error-triggered resubscribe, chat messages reach onReceiveChatMsg on the main thread, and the face animation clears when the magic SVG expires.